The camera capture class reports failures with bare numeric codes (3, 4 and 5) for "no camera device", "failed to open the camera" and "failed to start preview". Nothing ties these numbers to the error codes the engine publishes for local video streams. Callers have to guess what each number means, and the values can drift from the engine's definitions. Capture failures should report the engine's documented local-video-stream error codes.

Right now `CameraCapture` calls `fail` with literal integers. It passes 4 when `CameraCaptureUtils.getAllCamerasData` returns an empty list. It passes 3 when opening the camera or `initCameraParams` throws a `RuntimeException`, after `releaseCamera()`. It passes 5 when `startPreview` throws. These are magic numbers. The engine's `LMConstants` probably already defines local video stream error codes for these cases: device not found, device busy and capture failure. Referencing those constants keeps the two in sync and makes each call site say what it means.

I import `com.bytedance.llama.cllama.engine.LMConstants` and replace each literal with the matching constant. The messages and control flow stay as they are, including the early returns in the first two cases and the non-returning call in the preview path. I could add local constants in this class, but that would just duplicate the engine's definitions. Before switching, I still need to check whether the constant values match 3, 4 and 5. If they differ, any caller or listener that compares against the raw numbers has to be updated. Mapping an open failure to "device busy" is a judgment call, since that exception can have other causes, but it is the closest category available. A test should force each failure path and assert that the reported code equals the corresponding `LMConstants` value.